The settings component provider doesn't build. It imports NotificationFeature from a package the rest of the settings wiring no longer uses, and it asks for the component from a factory entry point that doesn't match the component class actually present. Settings screens need this provider to compile and hand out a working component.

Right now SettingsComponentProvider imports NotificationFeature from app.notification, and its component getter calls DaggerSettingsComponent2.factory().create(...). The related sources disagree with both. The component interface and the factory/provider classes are moving their NotificationFeature import to config, and the class that holds the wiring is named SettingsComponent. So the Kotlin side resolves a different NotificationFeature type and calls a factory class that probably no longer exists under that name. The fix is to point the import at config.NotificationFeature and call SettingsComponent.factory().create(...) with the same named arguments.

I'm keeping the SettingsComponent2 return type and the argument list as they are, because those still match the factory signature as far as I can tell. That should be confirmed. The neighbouring Java classes also need their odd a_2 wrapper type replaced with Provider, and they need the casts that make clientProvider and the view-model map type-check. A test should build the component through this provider and check that a SettingsViewModel can be obtained.